The user-profile action bar binding still depends on the unclearly named helpers ha9 and d3 instead of the standard AndroidX view-binding contract and lookup. The generated bindings should consistently use the AndroidX types so they work with code that expects a ViewBinding.

Today ActionBarCustomViewUserProfileBinding implements an interface named ha9. It resolves its required actionBarTitle child through d3.f(id, rootView), and if that returns null it breaks out of the missingId block. The names say nothing about what they do. Other bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would be the odd one out. Any caller that expects a real ViewBinding probably can't accept it.

I'll switch the implemented interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, which is the reverse of the d3.f call, so I must swap the arguments, not just rename. The null check and the missingId reporting through BindingErrorReporter stay as they are. It still needs a look whether anything else references ha9 or d3. A test should confirm that bind returns the title when it is present and reports actionBarTitle when it is absent.